Each content screen starts its shared activity setup through a different helper: ActivityBinder.bind here, ReadingSetup.apply, ActivitySetup.apply, ActivityEffects.attach or ScreenHelper.header elsewhere. There should be one common entry point for this step, so that screens behave the same and the setup can be changed in one place.

Right now this content lambda gets the QuestionViewModel from the activity's ViewModelStoreOwner. It then calls ActivityBinder.bind(activity, questionViewModel, composer, 64), and only after that reads the intent extras, which checkNotNull requires to be present. Sibling screens do the same step through other helpers. ScreenHelper.header, for example, just forwards to ScreenParts.activitySetup, which already exists in app.common. I could keep these wrappers and make them all delegate, but every wrapper is an extra hop and one more name to keep in sync. Calling ScreenParts.activitySetup directly with the same arguments, including the changed flag 64, is simpler. ScreenHelper.header can then go, and ScreenHelper keeps only the story text.

The order must stay the same. Setup has to run before extras are read and before any screen is chosen, because ReadingScreenContent relies on it applying even when nothing is shown. Every caller of ScreenHelper.header needs switching, including ScreenContentBlock, which passes a recomputed flag. The old per-module helpers probably need a look before removal. Whether ActivityBinder.bind did exactly what activitySetup does also needs checking. A test should confirm each screen still runs setup once and then reads extras as before.